The four per-direction rectangle tables in GameConfig that the follower movement code and the enemy code use for collision are named cursorOffsets, headOffsets, weaponOffsets and shieldOffsets. Those names have nothing to do with what the tables hold: each is the probe box just above, below, left or right of the leader that is tested against tiles and map hitboxes before moving. Anyone reading the movement switch has to work out which table goes with which direction. Rename them after the direction they guard. Game behaviour must not change at all.

In FollowerGroup's movement update, the switch on this.mode picks one GameConfig table and reads the row for this.frame. It adds elements 0 and 1 to the leader's position, subtracts the tile map offset, and passes elements 2 and 3 as width and height to tileMap.collides. If that finds a tile, blocked and hitTarget are set. Otherwise the same row goes to mapStage.isTouchingHitbox, and the update returns early when that is true. Mode 0 reads headOffsets, mode 1 reads cursorOffsets, mode 2 reads weaponOffsets and mode 3 reads shieldOffsets.

The values show what each table is. cursorOffsets starts at { -8, -16, 16, 5 }, a thin strip above the leader. headOffsets is { -8, 3, 16, 5 }, the same strip below. weaponOffsets is { -13, -11, 5, 14 }, a tall strip to the left. shieldOffsets is { 8, -11, 5, 14 }, the same strip to the right. Each has a second, larger row for the other frame value. So the tables are directional collision probes, and the names cursor, head, weapon and shield hide that. With them it takes effort to confirm that mode 0 moves down, mode 1 moves up, mode 2 moves left and mode 3 moves right.

I will rename the tables after the side they test: upHitbox, downHitbox, leftHitbox and rightHitbox. The names say what the tables are used for and line up with the mode cases. I am not adding comments next to the old names, because every call site would still read like nonsense. I am also not merging the four tables into one indexed by mode. That would be tidier, but it changes the indexing shape at every use, and the Enemy code reads the tables separately. I want a rename with no behaviour change, so the contents, row order and frame indexing all stay as they are.

This is a pure rename, so the main risk is a reference I miss. Java will not compile if a name is left behind, because the old fields will no longer exist. The real danger is mapping a table to the wrong direction. I will keep each mapping the same: mode 0 gets downHitbox, mode 1 upHitbox, mode 2 leftHitbox and mode 3 rightHitbox. Each case uses its table in two places, the collides call and the isTouchingHitbox call, and both must get the same new name. The labelled blocks in cases 2 and 3 and the early returns stay as they are.

Other code changes with this. Enemy's detection switch reads cursorOffsets with followerGroup.frame to test overlap with the leader, and that becomes upHitbox with the same indices. I will search the project for the other three old names as well, in any remaining Enemy direction cases and anywhere else GameConfig is read. Anything that refers to these fields reflectively or by string would not be caught by the compiler, so that still needs a look. Probably nothing does.

There is no new logic to test, so a test should pin down that nothing moved. For each mode and each frame value, with the leader next to a solid tile on the matching side, blocked and hitTarget should come out the same as before. A walk that touches a map hitbox should return at the same point. A direct check that the upHitbox, downHitbox, leftHitbox and rightHitbox rows still hold their current numbers would also catch a swapped table.